When an app crashes, the crash log is meant to be saved so it can be delivered later. Today the write is handed to a background thread and the host's own uncaught-exception handler runs straight away. That handler normally ends the process, so the log can be lost before it reaches disk. The crash file should exist on disk before the host's handler is called, and the tests should check exactly that.

Right now CrashHandler.uncaughtException calls recordCrash, which turns the throwable into a string and passes a CrashLogTask to ThreadsManager.execute. It then calls defaultHandler.uncaughtException at once. The comment even says the log is written on a background thread that is only started before the previous handler runs. In a real app that previous handler kills the process, so the background write races against process death and can lose. The fix is to run the CrashLogTask in place with run(), so the file is written before control passes on. Blocking the crashing thread for a short write is fine, because that thread is dying anyway. The comment needs rewording to match.

The current test hides this bug. crash() joins the thread, then calls HostApp.awaitBackground(), then lists the OpenWatchCrashLog directory. Because the test's IgnoreCrash handler does nothing and the test waits for background work, a late write still passes. I'll change the test so the host handler itself captures the directory listing into a field at the moment it is called, and crash() asserts on that snapshot. For the handler to keep that state, it has to be an instance the test holds, set as the default handler in setUp. crash() then becomes an instance method instead of static.

The test should pin down that exactly one crash file exists at the moment the host handler is called, with no wait for background threads. If the write went back to being asynchronous, listFiles would probably come back empty or null there, and the test would fail.